Several Compose screens, including the bottom navigation tabs and the work status, search results and location sharing screens, declare their state holders and the composer's empty-slot marker with unclear single-letter types such as S0_2, S_2 and X_2. A reader cannot tell that these are observable or mutable Compose state, which makes the recomposition and caching logic hard to follow and review. These declarations should name the standard Compose State and MutableState types instead, and the marker should be typed plainly. Runtime behaviour must not change.

In this file, authState and workStatus come from D2.b_2.h(...) and are typed S0_2. Elsewhere in the same method the result of D2.b_2.h(...) has getValue() called on it, so these are read-only observable state. Each remember-style block compares composer.M() against P.k_2.a, which is held in a local typed S_2. That type says nothing to the reader, and the comparison is a plain reference check. In the sibling screens the holders built with P.b_2.w(...) are cast to X_2 and then read and written as mutable state. Nothing is broken. The problem is that the declared types hide what the code does.

I will declare the state locals as androidx.compose.runtime.State and replace the imports of S0_2 and S_2 with that one import. For the empty marker I will use Object rather than some other named type. The only thing the code does with it is compare it by == against composer.M(), which already returns Object, so a wider type costs nothing and avoids exposing another unclear name. I still need to confirm two things: that D2.b_2.h's return type can be assigned to State, and that whatever P.b_2.w returns implements MutableState. If it does not, the casts in the other screens would fail at runtime rather than at compile time.

The other screens need the same treatment, including fields and parameters such as those in SearchResults, LocationSharingSection and submitStatus, so that callers and callees agree on the types. I should also look for any remaining uses of S0_2, S_2 or X_2 in the files not changed yet. For verification, a clean compile matters most. Beyond that, a composition test should confirm that the cached callbacks and scopes are still created once and rebuilt only when the context or the stored scope changes, and that state reads still trigger recomposition.